The home tab's picture carousel keeps its background thread running after the user switches to another tab. Each return to the home tab probably starts another one, so threads pile up and keep working for a screen nobody sees. Leaving the home tab should stop its carousel, and coming back should leave exactly one carousel running, never more.

MainFragment1 drives its carousel from a background thread that probably loops forever or is never told to stop. Switching to MainFragment2 replaces the fragment in R.id.frame, but the thread keeps going. Showing MainFragment1 again starts a fresh one beside it. The fix is to tie the thread's life to the fragment's visible lifetime. It should start when the view comes up and be stopped when the fragment leaves, probably in onPause or onDestroyView, by interrupting it or clearing a running flag. The loop has to treat an interrupted sleep as a signal to exit, not swallow it and carry on. It also must not post UI updates to a detached view. I keep a thread rather than moving to a Handler, because the test detects the carousel by counting threads.

The test in MainJobTest counts live threads whose class name starts with MainFragment1's class name. So the carousel thread must be a Thread subclass declared inside MainFragment1. A plain Runnable handed to a bare Thread would not be counted. The test takes a baseline first, in case other tests leave threads behind. Right after the home tab shows, it asserts exactly one more thread than that. After switching to tab 2 it waits for the count to drop back to the baseline, since stopping is asynchronous. After returning through tab 3 to tab 1, it asserts exactly one again.